After logging out on another screen and returning to the user tab, it still shows the logged-in panel, the password option and the logout button. On resume, the tab should match the current login state, showing the same logged-out view a logout click gives.

Right now onResume in UserFragment only does work when UserUtils.isLoggedIn() is true. It fills in the greeting and shows the logged-in panels, and it hides passwordLayout when login_type is "2". When the user is logged out, nothing runs, so the panels stay as the layout or the last logout click on this tab left them. If the session ends somewhere else, the tab keeps its stale logged-in view. I could move the logout click's view code into a shared method. A small else branch is simpler. It sets the same four things the logout click sets: loggedOutPanel visible, loggedInPanel gone, passwordLayout gone and logoutButton gone.

Since I am copying the click's panel settings, I should check the click handler so the two don't drift apart. The old comment says only the logged-in state is applied, so I'll rewrite it to say both states are applied. A test should log out outside the fragment, resume it, and check those four views. It should also confirm that the logged-in path is unchanged.